The SettingsUseCase definition in app.di still imports Scope, Lambda, Reflection, ParametersHolder and Intrinsics from the Koin and Kotlin runtime packages. Sibling definitions now take these types from the project's own packages. This file should match them so the DI definitions compile against one consistent set of types.

This definition builds a SettingsUseCase from a SchedulerProvider, the AccountRepository and the SettingsRepository. It still pulls Scope from org.koin.core.scope, ParametersHolder from org.koin.core.parameter, and Lambda, Reflection and Intrinsics from kotlin.jvm.internal. The neighbouring use-case definitions in app.di (ClearCache, Activity, IdeaWidget, AddComment, GetComments) now use di.errors.Scope, tl.Lambda, tl.Reflection, yp.ParametersHolder and z6.Intrinsics. I'll follow that same set rather than the checks/functions/internal or runtime variants some other definitions use. Function2 stays from kotlin.jvm.functions, as it does in those siblings. Mixing in Koin types here would probably break the types the class exposes when it is passed to the module that registers it.

Only the imports change. The class body, including its resolution of the three dependencies and whatever it passes to super, needs to compile unchanged against the new types. I still need to confirm that each replacement type has the members the body calls. A test should check that resolving SettingsUseCase from a scope holding the scheduler and both repositories returns a usable instance.